Once "open_privacy_settings" finds no consent form to show, later requests to open privacy settings are ignored for the rest of the session. The player can never reach the privacy options again. When no form appears, the next request should be allowed to try again.

The "open_privacy_settings" command calls showConsentForm only when consentFormShowing is false. Per the comment there, the flag is cleared only in the form's dismissal callback. Inside the flow started by showConsentForm there is a branch where no form is available. It publishes privacyOptionsAvailable as "false" through GS2DJNI.setSharedData_safe and then does nothing else. In that case no dismissal callback ever runs. The flag is probably set to true before this point, so it stays stuck and every later request is dropped.

The fix is to clear consentFormShowing in that else branch, next to where privacyOptionsAvailable is set to "false". I'll also update the comment at the command site so it says the flag is cleared when no form is loaded. I don't want to drop the guard altogether, because it still stops a second form from being requested while one is on screen. Any other failure paths that end without a dismissal need a look as well.

A test should pin down two things. After a request that finds no form, a second request reaches showConsentForm again. While a form is showing, a repeat request is still ignored.